On the meeting detail screen, the section lists (agenda, minutes of meeting, actionables) lose their layout once the user scrolls. After scrolling down and back up, a section's title row can come back looking like an ordinary item row and stop showing its column titles such as "created on". Minutes rows also show the wrong tracker and underline state. Serial numbers and ranks show counts that depend on how many rows have been built so far, not on where each row sits in its list. Every row should look the same however many times it is scrolled past and rebound.

In the detail activity's bind code, each view holder type gets its count or position from a counter kept alongside the adapter: momCount, agendaCount, actionableCount, actionablesListCount, and memberCount for member ranks. The comment on the MOM branch says what goes wrong. The underline flag is set whenever momCount is not 1. Once a second MOM holder has been created, rebinding the first row also underlines it. The same counter decides whether a row is drawn as the title row or as a data row. When the RecyclerView recycles holders during scrolling, the title row is rebound with a count other than 1 and loses its column titles. Minutes rows can also end up with the wrong tracker visibility.

The fix is to work out each row's place from the data itself. I will use the item's indexOf in its viewModel list (agendaList, momList, actionables, actionablesList, members) plus one, so the title row, which is the first entry, is always 1. Resetting the counters before each pass or keying them by adapter position would still break under partial rebinds. The list index is stable and needs no state. The actionable binding swaps count and position compared with the other row types. I keep that swap and only change what position receives. If the lists can hold equal entries, indexOf would return the first match. That probably does not happen with these models, but it still needs a look.

The test opens a meeting from My Meetings and gives the RecyclerView a fixed 1000 by 300 window so that rows get recycled. It scrolls one row at a time to the end and back. Then it asserts that the first row of agenda, minutes and actionables each still shows the "created on" text, and that the second minutes row's tracker view is VISIBLE.